Test pages cannot be given a partner setup-wizard configuration, so there is no way to check that the assistant page's night style appears only when the partner turns on its expressive look. Tests need to be able to switch on partner flags so this theme choice is covered.

FakeWizardProvider stands in for other apps' providers that the steps call. Each call answers the bundle stored for its argument, or for its method when there is no argument, and an empty bundle otherwise. Today the class can store int answers under a key, but nothing stores boolean flags the way the setup wizard's partner provider reports them. The class comment also lists the phenotype and capability providers, voice access and the appearance settings, but not the partner provider. I want a small static helper, partner(String... keys), that puts a bundle holding key=true into ANSWERS for each key, and I will add "partner" to the comment.

I reuse the per-key ANSWERS map instead of adding a separate store. A partner lookup passes the flag name as its argument, so that map already routes it. Any key not set still answers an empty bundle, which probably reads as false. That keeps the default case off.

The test registers the phenotype and partner authorities and runs with night qualifiers. It checks that AssistantTheme.Expressive.Night is absent at first. Then it calls partner("isGlifExpressiveEnabled") and checks that the style is present.